The activity code compares `Build.VERSION.SDK_INT` against the bare number 21 and sets input types to a bare 0. Readers must remember what these numbers mean, and lint flags them. The checks should use the named Android constants so the intent is plain, with behaviour unchanged.

In `RevealActivity`, `destroyActivity` runs the circular shrink animation only when `rootView` is non-null, `SDK_INT >= 21` and `shouldAnimate` is set. Otherwise it calls `finish()`. The animation end handler likewise calls `finishAfterTransition()` only when `SDK_INT >= 21`. Replacing 21 with `Build.VERSION_CODES.LOLLIPOP` keeps the same value and the same `>=` comparison, so behaviour does not change. It only makes clear that the guard is about Lollipop APIs, which is what the nearby comments already say.

The same magic number guards the themed `getDrawable` overload in `TaggingActivity`, so I convert those checks too. In `HealthProfileActivity` I replace `inputType = 0` with `InputType.TYPE_NULL`, which is also 0. I should search the project for any other literal SDK comparisons. No new test is needed beyond confirming the build, because every constant equals the literal it replaces.